The rate-app listener builds its store intents from a hard-coded "android.intent.action.VIEW" string instead of the framework's named action. This makes the code harder to read and easy to mistype. The app should use the platform's named constants for this action, with no change in behaviour.

Right now the click handler first writes 99 under "cd" in the activity's prefs. It then tries to open the market: details link for example.barcodescan. If no activity handles that link, it catches ActivityNotFoundException and opens the Play Store web page instead. Both intents take their action as the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. It just states the intent by name and lets the compiler catch typos. I'm leaving the URIs, the fallback order and the prefs write exactly as they are.

The same cleanup belongs in the About screen's VIEW intent, the DIAL intent in HistoryActionListener, the SDK check against 21 and the mode 0 passed to getSharedPreferences. Since behaviour is identical, a test only needs to confirm that both launched intents still carry the VIEW action and the same two URIs, and that the fallback fires when the market app is missing.